The full-screen player has a group of small bugs. After a phone call ends, playback restarts even when the user had paused it before the call. Replaying a number after a stop does not time the new watch session. The play button does nothing when the player is idle. The favourite button misbehaves when nothing is playing. Screen-mode toasts name the wrong mode. The interstitial counter is off by one. The banner is left behind when the screen closes. Each of these should behave as a user would expect.

The phone-state receiver is the clearest case. Ringing pauses playback only when `getPlayWhenReady()` is true. OFFHOOK pauses without checking. IDLE calls `setPlayWhenReady(true)` whenever `paused` is false. Nothing remembers whether the call was the thing that stopped playback, so a pause the user made before the call gets undone when they hang up. I'll add a `callPaused` flag. Ringing sets it when it actually pauses. OFFHOOK ORs it with the current play state, which covers an outgoing call that skips ringing. IDLE resumes only if the flag is set, and clears it. The existing `!paused` check stays. PopupPlayer has the same receiver and needs the same treatment so the two players agree.

Watch-time reporting has a hole. `playStartTime` is set only inside the branch for a number that differs from `lastReportedMediaNo`, and IDLE clears it. If the same number is stopped and played again, the second READY finds the number already reported and never restarts the clock. I'd rather not resend the "ok" report or the start event just to fix timing. So when the number is unchanged and `playStartTime` is 0, I set a fresh start time and nothing else. The comment about when it is set should say "first READY after a start" rather than "of a new number".

In the play/pause handler, the else branch runs only when `getPlayWhenReady()` is false, yet it tests `getPlayWhenReady()` again. That makes the code that picks and starts the selected item unreachable. What it was meant to catch is an idle player with nothing to resume. Checking `Player.STATE_IDLE` expresses that, and other states keep falling through to a plain resume. In `menuFavorite`, the remove path assumes a non-null `mediaNo`. An early return when there is no number is simpler than guarding each branch, and the doc comment changes to match. The screen-mode toast says Scale only when `screenMode == 1`, but zoom is resize mode 4 and every other mode scales the picture, so the test becomes `screenMode != 4`.

There are smaller fixes too. In the interstitial path, `adCounter` is set to `adsPeriod` and then decremented straight away, which shortens each period by one, so the decrement goes. `playIndex` should reset `failCount`, because an explicit choice of a new item shouldn't inherit failures from the previous one. In teardown, `adView` is only set to null. It should be removed from `banner_layout` and destroyed first so the view and its loader are released. The banner listener switches to `BannerAdListener`, the same one Main now uses. I still need to check that it keeps the `onAdFailedToLoad` super call working as before.

An edge case for the call logic: a call that arrives while the player is already paused leaves `callPaused` false through OFFHOOK, so IDLE leaves playback paused. A ringing call that is declined goes RINGING to IDLE and resumes correctly. The flag is only an instance field, so a destroyed activity starts with it false, which is the conservative choice.

Tests should drive the receiver with a sequence of phone-state broadcasts. A small helper that sends each state and idles the looper makes that easy. They should check that RINGING then IDLE resumes, that OFFHOOK then IDLE resumes, and that a user pause before RINGING and IDLE stays paused. They should also cover the play button starting the selected item from idle, a favourite tap with no number changing nothing, and the toast text for mode 4 against the other modes.